The main-screen test checks the three tabs by switching between them and reading back the current tag. Under Robolectric, switching a TabHost tab never starts that tab's activity, so the check proves little. It says nothing about whether "share", "ppt" and "shutdown" open the Share, PPT-control and remote-shutdown screens. The test should confirm that each tab tag points at the right activity. It should also test the double-back exit as two consecutive presses, after the menu and upgrade-check part is done, so the exit check is not mixed up with other work.

Today the test gets main.getTabHost(), asserts the tab widget has 3 tabs, and walks setCurrentTab from 2 down to 0, comparing getCurrentTabTag with the expected tag. That only shows TabHost keeps its tags in order. Robolectric's TabHost keeps the specs but never launches the embedded activity, so nothing checks which screen a tag opens. The surrounding tests now build tab activities with MainActivity as the parent, or through a helper, for the same reason. So this test should check the wiring and not drive the tabs.

I'll take shadowOf(main.getTabHost()) as a ShadowTabHost and look up each spec with getSpecByTag for "share", "ppt" and "shutdown". For each one I'll use Shadow.extract to reach its ShadowTabSpec. Then I'll assert that getContentAsIntent().getComponent().getClassName() equals ShareActivity, PptControlActivity or RemoteShutdownActivity respectively. A misrouted tag or a missing spec then fails here, the spec being missing probably showing up as an exception instead of a clean assertion. The tab-count check goes, because the three lookups cover it, and the TabHost import is no longer needed. I'd rather not call setCurrentTab and inspect the content views, because with no embedded activity they hold nothing worth testing.

I'll also move the first onBackPressed, with its exit_app_tips toast check and the not-finishing check, from before the menu key to just before the second back press. Between them the test dispatches the menu key, idles the main looper and works through the action sheet and ProgressDialog. That activity probably could affect the double-back window or the latest toast, so keeping the two presses together makes the exit check exact. The menu and upgrade-check part of the test stays as it is.